The home-screen widget's list factory reads movies, series and their logs straight from the database. To do that it calls into the Room persistence layer through short, unclear names: single-letter packages, numbered classes, and methods like a(), b() and h(). Nobody can tell from reading it what each call does. It also breaks as soon as the DAOs it uses stop exposing their database through those names. The widget code should use Room's normal, readable API and keep working alongside DAOs that do the same. Behaviour must not change: same rows, same order, same limits.

Right now the factory builds a bound query for each of its four lookups. Two of them are the movies and series tables filtered by watch_status. The other two are the movie_logs and series_logs tables filtered on condition = 1, ordered by timestamp ascending, with LIMIT 10. Each lookup calls a guard on the DAO's database, opens a cursor, resolves column indexes by name, copies the rows into a pre-sized ArrayList, and then closes the cursor and frees the query in a finally block. Every one of those steps goes through names like b.v.k.a, movieDao.database.b(), b.v.q.b_2.a, a.a.a.b.a_2.a and query.h(). The logic is sound. The problem is that none of it can be read or checked against Room's documented behaviour.

The DAO implementations are moving to the real Room types. SeriesDaoImpl's __db becomes a RoomDatabase, and its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The record DAOs get the same treatment. Since this factory reaches directly into seriesDao.__db, movieDao.database, movieLogDao.database and seriesLogDao.database, it has to speak the same vocabulary or it stops compiling. Each unclear call maps to a Room call:
- the query factory becomes RoomSQLiteQuery.acquire, with the same SQL and argument count;
- the guard becomes assertNotSuspendingTransaction;
- the cursor open becomes DBUtil.query(db, query, false, null);
- the column lookup becomes CursorUtil.getColumnIndexOrThrow;
- the cleanup becomes release().

I could instead route the widget through the DAO interfaces' own query methods and drop the casts to the Impl classes. That would be cleaner. But it is a bigger behavioural step: the DAO methods may return LiveData or differ in ordering. The comments here lean on exact details, like assigning the list only after the whole cursor is read so a failure keeps the previous list. So I'll keep the hand-rolled queries and change only the names they call. I'll leave the b.y.t import alone for now. It probably belongs to unrelated code that needs its own look.

The edge cases have to stay intact:
- **Unknown status title:** if the saved title isn't in statusTitlesList, indexOf returns -1 and gets bound as the watch_status. The query then matches nothing and the widget list is empty rather than erroring.
- **Missing column:** getColumnIndexOrThrow must stay the strict variant. A schema drift should surface as an exception inside the try, not as a silent -1 index.
- **Cleanup and failure:** the finally block must still close the cursor before releasing the query. The assignment to movies, series, movieLogs or seriesLogs must stay after the finally, so a partial read never replaces the previous list.

Other things need checking alongside this. MovieDaoImpl, MovieLogDaoImpl and SeriesLogDaoImpl must expose their database field typed as RoomDatabase, the same way SeriesDaoImpl now does. I still need to confirm each one. Any other class that calls DBUtil, CursorUtil or RoomSQLiteQuery through the old names will need the same treatment. The build's Room dependency also has to provide these util classes at the version in use.

A test should run the factory against an in-memory database and pin down four things:
- only rows with the selected watch_status come back for movies and series;
- an unrecognised selection gives an empty list;
- the log lists hold at most ten rows, oldest timestamp first, and only condition = 1;
- a cursor failure part way through leaves the previously loaded list in place.